The DI definition classes, such as the one that builds the HttpClient, import Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder from short package names like mp, np, nu and ku. They also call single-letter methods (Intrinsics.f, scope.e, Reflection.b). These probably do not match the Kotlin runtime and Koin libraries the project builds against, so the classes are hard to read and likely do not compile. They should use the real Kotlin and Koin packages and method names. Behaviour must stay the same: same lookups, same order, same qualifiers.

Today createHttpClient checks that its Scope and ParametersHolder are not null, labelled "$this$single" and "it". It then calls module.provideHttpClient with five scope lookups in order: ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent, Context. Each lookup goes through scope.e(Reflection.b(X.class), null, null). The meaning is clear enough: a null-parameter check, a Koin get, and a KClass lookup. But the imports from mp, np, nu and ku, and the one-letter method names, are unclear and probably do not resolve against the real libraries. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection, Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls then become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

I am keeping the shape of each class exactly as it is: it still extends Lambda, still implements Function2, and uses the same argument order and casts. I am not rewriting the definitions as Kotlin DSL, because that would change more than the naming and risk changing the order of lookups. That order matters. Arguments are evaluated left to right, so if an earlier lookup fails, the later ones never run. A null result passes through the casts unchanged. The qualifier and parameters arguments stay null here.

The same change applies to the sibling definitions. That covers AlternativeFlowReaderDefinition, PrivacyFsmDataStoreDefinition, CoroutineScopeDefinition, OmDataDefinition and OtherRequestPolicyDefinition. Some of them also need kotlinx.coroutines types and org.koin.core.qualifier.StringQualifier. Their qualifier strings must stay exactly as they are: "io_dispatcher", "sdk" and "public_job". CoroutineScopeDefinition keeps its "$this$factory" label. Other definition files probably need the same fix and still need a look. A test should build a Koin module with stub bindings for the five dependencies and check that HttpClient resolves. It should also check that a missing ConfigFileFromLocalStorage fails before any of the later lookups runs.